The Home screen no longer builds against the current versions of the types it uses: the state wrapper and response objects its observers read, the outlet adapter, the sort type and the coordinates map that load() fills. These types now expose Kotlin-style properties, so Home's calls to getters and setters such as getResponse(), getStatus() and setAllowOutletEdit() no longer resolve. Home needs to compile again with no change in behaviour. Loading, success and error handling, the offline and online checkout and report messages, the outlet edit and contact permissions, and sorting should all work as they do today.

Home follows three LiveData streams. They come from mainViewModel, regionAttendanceViewModel and eodViewModel. Each observer reads the wrapper's response and status and branches on StateData.DataStatus. From the response it reads the title, the message, the payload and the offline flag. Elsewhere Home sets two permission flags on the outlet adapter, labels the sort modal entries with each SortType's title, and runs the selected sort's list function. All of this is written as explicit Java-style accessor calls: getResponse(), getStatus(), getTitle(), getMessage(), getData(), isOffline(), setAllowOutletEdit(), setAllowOutletContact() and getSortList().

The related files move the same way, for example repository.getData() becoming repository.data and OfflineNotificationCenter.getInstance() becoming .instance. So the underlying classes probably now declare these as Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot call its synthetic getX() or setX() methods; they must use the property name. That is why Home breaks. The fix is mechanical: each accessor call becomes a property read, and each setter becomes an assignment. For the adapter that gives allowOutletEdit = … and allowOutletContact = ….

The boolean needs care. A Kotlin property named isOffline is read as response.isOffline, not isOffline() and not offline, so I'll use exactly that name. The existing response!! assertions stay where they are. After the first !! on response, Kotlin smart-casts the local val, so the following reads such as response.message still compile without another assertion. I won't add null-safety changes here, because that would alter behaviour and this work is meant to be a pure migration.

The coordinates map in load() is declared as MutableMap but built with HashMap(). Whatever consumes it probably now expects a HashMap<String, String> specifically. Narrowing the declared type to HashMap matches that without changing contents. The keys are still filled the same way, with -1 for missing IDs and 0.0 for missing coordinates. I'll confirm the consumer's signature rather than assume it.

I'm not touching the modal's ListItem. The new SabianListModal is Java with explicit methods, and Home only constructs ListItem and calls setValue on it, which stays valid. The .title change in the sort loop applies to SortType, not ListItem. Beyond Home, the same migration is running through the sales view models. Any other Kotlin caller of these types will need the same treatment, and I'll let the compiler find those. Java callers keep working through the generated getters.

For verification, compiling is most of the check, but a few behaviours deserve tests. The main observer should still skip the loader during refresh and populate content on success. On error it should clear isRefresh and the refresher's spinner and show the response title and message with a retry. For the checkout and end-of-day flows, an offline response should produce "Checked out offline successfully" and "Report has been submitted offline", and an online one the plain variants. The adapter should allow edit and contact exactly when the user's customer actions contain "edit" and "contact". Choosing a sort should list every SortType by title and order the customers with that type's sort function.